The in-room dining menu screen gets its section tabs wrong. Each time the select-section action is handled, the tab strip is rebuilt by hand and another tab-selected listener is added, so listeners pile up and the tabs can drift from the pager's pages. A menu with a single section still shows a pointless tab bar. The cart opened from this screen does not receive the property's time zone or the reservation's confirmation number. The shared dispatch code also needs to line up with the current view model, binding, adapter, modifier and logger names.

Kind 0 of the dispatch function handles the section screen. On a SelectSectionActivityAction it clears sectionTabs, adds one tab per entry in model.sections, and then adds a new tab-selected listener every time. The listener's class name is unclear, but it is attached on every pass and never removed, so after a few refreshes one tap fires several callbacks. The tabs are also built from model.sections while the pages come from categories, so the two lists can disagree. Selection then goes through getTabAt(action.tabPosition)?.select(), and nothing happens for a position with no tab.

I want the pager to be the single source of truth. I expect the tab mediator on the activity to rebuild the tabs from the adapter's pages, so this code only updates the adapter and moves the pager, though how the activity wires the mediator still needs a look. Inside the action, I keep the rule that an empty category list leaves the current pages alone. The tab layout is shown only when model.sections.size is greater than 1. The pager jumps to action.tabPosition without smooth scrolling, and only when that position falls within model.sections.indices. An out-of-range position changes nothing, as before.

I could keep rebuilding tabs by hand and guard the listener so it is added only once. That would still leave two lists to keep in sync. Letting the mediator own the tabs also keeps the visibility rule in one obvious place.

The rest of the file has to follow the current APIs. Actions come from getActivityActions(). The binding fields are now inRoomDiningSectionViewPager, inRoomDiningSectionTabLayout and inRoomDiningDetailedItemRecycleView. The detailed-item adapter takes submitItems, and the view model's input subject is inputSubject. The slide-up animation becomes slide_up_point_one_second. The cart intent gets the activity's propertyTimeZone and the view model's getConfirmationNumber() instead of parentScreenName and entryPoint, which means CartActivity.newIntent and its extras probably need checking. The activity also has to make its view model, adapter, text repository, alert controller and selected category code reachable from here. For cart removal, the runnable becomes a plain lambda calling repository.cartManagerOrNull?.removeItem, which does nothing if there is no cart manager. The scheduler accessors become calls, and the cart item is read from data.uiModel. The logger branch calls logException on the Logger interface instead of casting to AndroidLogger.

Kind 2 covers modifier selection and the price. UiIrdModifier options now live in modifierOptions, so I filter to IrdModifierOptions instances and keep those with isModifierSelected, for both the selected-modifier list and the price total. Dropdowns read subModifiers, still keeping only selected NewUiSubModifierModifierOption entries, so the price matches what would be sent. The currency comes from item.currencyCode. Empty detailed-item lists still leave the adapter as it is, and a zero quantity still shows empty text.

Tests should cover these cases. Handling the select-section action twice must not duplicate tabs or listeners. One section hides the tab layout and two show it. An out-of-range tabPosition leaves the current page unchanged. Empty categories keep the existing pages. The cart intent carries the time zone and confirmation number. A failed removal still reaches the view model callback, because onErrorComplete turns the failure into completion. The price total adds only the selected modifier options and the selected sub-modifier options to the base price.